The whiteboard entry fragment, ZMPtWbFragment, still plugs into hybrid navigation through the older provider interface and handler type. Other hosts are moving to the newer hosting contract. This fragment should follow suit so the whiteboard tab keeps taking part in hybrid navigation the same way the other business tabs do.

Today ZMPtWbFragment implements HybridNavigationHandlerProvider. Its getHybridNavigationHandler override returns an IHybridNavigationHandler by handing back logic.navigationUniteHandler. The navigation layer now expects hosts to implement HybridNavigationHost and to expose a HybridNavigationHandler2. The whiteboard fragment is still on the old pair, so it probably needs to move to the new one to stay visible to the navigation code. The simplest fix is to swap the interface and the return type, and keep delegating to logic. I don't want to wrap or adapt the old handler inside the fragment, because the fragment is only a thin shell over its logic object.

This only compiles if logic.navigationUniteHandler is itself a HybridNavigationHandler2. So the logic class also needs updating, and I still need to check whether it does. The imports change along with this, and the rest of the fragment, including the menu and BusinessTab parts, stays as it is. A test should confirm that the navigation layer resolves this fragment as a host and gets back the logic's handler. It should also confirm that back and navigate calls still reach the whiteboard logic.